The design playback code decides what kind of command a DesignSentBean is by comparing its sentMode against the bare numbers 0, 1, 2 and 3. Here 0 is a pause or delay entry, 1 a single device, 2 a group and 3 a scene. Those numbers are repeated in the merge presenter, the procedure setting and params presenters, the device utilities and the message printer. Nothing in the code says what they mean, and a typo or a shifted value would slip through unnoticed. The mode comparisons should refer to named values so the meaning is readable and defined in one place, with playback behaviour unchanged.

In MergeDesignPresenter, sentMode is handled as plain integers in three places. When a merged design is expanded, each repeat gets a pause bean built with setSentMode(0) and the design's delay time. The defer calculation checks whether the next bean's mode is not 0. If it is not, the bean waits for the gap between its timestamp and the previous one. If it is a pause, it uses its own delay. The dispatch branch sends to a single device on 1, a group on 2 and a scene on 3, and sends nothing for 0. The comments explain the numbers, but the code itself does not.

I'll use a DesignSentMode holder in the design entity package. It gets SENT_NONE, SENT_SINGLE, SENT_GROUP and SENT_SCENE, keeping exactly the values 0 to 3 the beans already hold. I keep plain int constants rather than an enum because sentMode is stored on the bean and probably round-trips through the network model. Switching the field to an enum would mean touching its serialization and every setter and getter. Int constants are a pure rename at each comparison site, and they still work in Kotlin `when` branches such as the ones in PrintMsgUtil and ProcedureSettingPresenter. The cost is that nothing stops an out-of-range int from reaching the field. Unmatched values still fall through silently, as they do today.

The same swap has to happen in PrintMsgUtil, ProcedureSettingPresenter, DesignParamsSettingPresenter and DeviceUtil, each with the new import, or the meaning stays split. The negated check `!(mode == SENT_NONE)` stays as it is, so its behaviour does not move. A test should pin down that the constants equal 0, 1, 2 and 3. It should also check that a merged design still inserts one SENT_NONE pause per repeat, for 0..getRepeatNum inclusive. Finally it should confirm that group and scene beans reach the same DesignManager calls as before.